The upload test in HolmesSdkTest goes further than the uploader's visible contract. Beyond the request it sends and the bookkeeping it keeps, it also opens up the inner payload, checks fields nested inside it, and checks a stored session id. That ties the test to how the payload is packed inside the request. Any change to that packing breaks the test even when uploading still works. The test should check only the outward behaviour: what the form carries, the upload status and count, and whether another upload is due.

Right now the test posts a report through the uploader, parses the form, and checks that `m2` equals `runtime.sessionHash`. It base64-decodes `content` and checks its `$appkey`. Then it goes deeper. A private `decrypt` helper, built from `MessageDigest`, `Cipher`, `SecretKeySpec` and `IvParameterSpec`, turns `content` back into the inner JSON. The test asserts `d.$appkey` and the presence of `nq13` under `jnew_info`. It also asserts that `sid_appkey1` ends up as "sid-1" in prefs. The inner-payload checks only hold as long as the packing scheme and the inner field names stay exactly as they are. The sid check probably depends on what the fake server replies, more than on anything the uploader promises.

I am keeping the assertions that describe the contract: `m2`, the outer `$appkey`, `post_log_status` at 0, `uploadTimes` at 1, and `shouldUpload()` returning false afterwards. I could rewrite the helper to track the packing instead, but then the test would still mirror an implementation detail. The other test files in this same sweep trim similar internals: ad placeholder text, vendor provider classes, and a live HTTP fetch. So consistency points toward dropping these checks.

Once the helper is gone, the crypto and `MessageDigest` imports have no users, so they go too. `StandardCharsets` and `URLDecoder` are still used when the form is parsed, so they stay. I also need to confirm that `assertTrue` still has a use somewhere in the file; if it has none, its import should go as well. The remaining test should still prove that exactly one upload is recorded with a success status, and that the uploader does not ask to upload again immediately.